Our Robolectric test classes each carry their own private helpers: the Robolectric view of the application, "which screen did the app ask for", waiting for a screen, dragging a finger, reading a view's text, and fetching the latest popup. The copies have already drifted apart. The two drag helpers let different amounts of time pass after the finger lifts, so the same words mean different things in different files. The browsing tests should use one shared set of these helpers from the common test base, lose their local copies and unused imports, and keep checking exactly what they check today.

The browsing job tests define a static ShadowApplication accessor, a started() that takes the next started intent, a later(ms) that idles the main looper for a while, a drag that dispatches down, ten moves and an up and then idles, and a popup() that takes the latest PopupWindow, asserts it is showing and returns its content view. The role tests keep their own text helpers, row and rows lookups over a ListView adapter, and a drag that idles for 1600 ms instead of just idling. Other test classes probably have more copies, since their long import lists for dialogs, content providers, cursors and popups are being trimmed at the same time.

The problem is duplication and drift. Every class that needs "the screen the app asked for" reaches into RuntimeEnvironment and ShadowApplication itself, and the pattern of waiting until peekNextStartedActivity is not null is repeated at each login or advert wait. I want one home for these in the shared ShopTest base. There, shadowApp() and started() become public statics. A small waitForScreen() wraps the existing waitFor polling. A started(Class) checks the component class name with assertEquals when a type is given and hands back the intent. next() is rebuilt on top of it, so it still asserts that some screen was started and still fails on a wrong class, only now through assertEquals rather than a hand-built message.

In this class the job is mostly deletion. The local shadowApp, started, later, drag and popup go, and with them the imports for SystemClock, MotionEvent, PopupWindow, RuntimeEnvironment, ShadowApplication and Duration. Both waits for the next screen, after the login tap and in the advert countdown, become waitForScreen(). The cast to TextView for wait_time becomes text(waited, R.id.wait_time), which relies on the text helper now living in the base. Calls to started() stay as they are and resolve to the inherited version.

The popup call sites need care. I don't keep a local popup() that returns the content view. The shared popup() probably returns the PopupWindow itself, so other tests can also look at the window, and both call sites here become popup().getContentView().findViewById(...). I still need to check that the shared version keeps the isShowing assertion, because the advert and call-button checks depended on it to fail clearly when no popup was up. The shared drag also needs a look. The two local copies idled differently, and any test here that dragged relied on a plain idle, while the role tests relied on 1600 ms passing. The shared one has to suit both, or callers have to add the wait themselves.

Edge cases: started() still returns null when nothing was started. Tests that use its result directly, such as reading getComponent() right after a tap, will throw a NullPointerException rather than give a tidy message, as they do today. Tests that want a clear failure should go through started(Class). Static helpers in the subclass would hide base ones of the same signature, so all the local copies must go or the unification means nothing.

No new behaviour is under test, so the existing browsing tests are the check. The start and tabs flow still has to reach MainActivity after login. The advert screen still counts down to "0", starts MainActivity and finishes. The advert popup image still opens WebViewActivity with the advert URL. The call popup still yields ACTION_DIAL with the expected tel: URI. These tests must pass unchanged in what they assert, and the other test classes that lost their copies must still compile against the shared helpers.